The family tests have two problems. The test that taps the "家族签到" row's do_task button is flaky. Taps within half a second of the previous one are dropped, and the previous tap may belong to another test. Advancing the main looper by a second does not reliably clear that window, because each test's clock starts anew. Separately, nothing covers a family owner creating the family's voice room. The owner names the room, agrees to the rules and presses create. The owner should then land in the audio chat room, and the server should record that room with the given title under the owner's family.

The sign-in test currently calls ShadowLooper.idleMainLooper for one second before clicking do_task, assuming the tap throttle compares against a clock that keeps moving forward. But the throttle stores the last primary click time, apparently in a static field `lastPrimaryClick` on ClickThrottle. Each test's Robolectric clock starts over, so a value left by an earlier test can sit "in the future" relative to this test's clock. The new tap then lands inside the half-second window and is silently dropped, and the test fails depending on test order.

Idling the looper longer would only make the race less likely; it cannot fix a stale static. Adding a reset hook to ClickThrottle would touch production code just for tests. So I'll reach into the field by reflection and set it to 0 right before the click, with a comment explaining why. If the field is renamed, getDeclaredField throws, which fails loudly rather than flakily, and that is acceptable. Other tests that click throttled views may hit the same issue and probably deserve a look.

For the voice room, I'll log in as 13800000002 and look up that user in the stub store to get familyId. I'll launch FamilyChatRoomCreateActivity with the extras the family settings pass: a cover URL, the family group id and type "2". Then I'll type a name into et_chat_room_name, tick iv_agree_rule and click tv_create_chat_room. If the agree toggle starts checked, that click would untick it, so I need to confirm its initial state.

The test should pin down two things. First, ChatRoomAudioActivity is the next started activity, checked via the existing nextStarted helper. Second, the store's room for owner.roomId carries the typed title and the owner's familyId. Store.room isn't public, so I'll invoke it reflectively, as the file already does for Family methods. This checks the server side, not just the navigation. The fixture user presumably already has a roomId, which I should confirm.